Several labels in the app's English text read awkwardly. On the profile ("Mine") screen, a premium member sees "Permission opened". A logged-out visitor sees "Welcome to olist" and "Purchase premium". The recruitment entry says "Application" even when it counts more than one. Elsewhere, an empty comment list says "No comment yet". The wording should read naturally: "Premium is active", "Welcome", "Buy Premium", "Applications" and "No comments yet". The tests need to keep matching what users actually see.

The MineFT tests check the screen by its visible text. The logged-in test waits for "LV 4", then expects "Ada Obi" and "Permission opened". It clicks "Permission opened" and expects the web page to be the vip/vip-permissions URL. The logged-out test expects "Welcome to olist", "Log in" and "Purchase premium", and clicking that last label should open the vip page. The recruitment test expects "Application\n1\n" once the unread marker becomes visible.

The copy is changing in the string resources, so these text-based checks have to follow it. I am keeping the behaviour assertions as they are. That covers the page URLs, the follower counts line, the absence of "Log in" when signed in, and the unread visibility wait. Only the label literals change, to "Premium is active", "Welcome", "Buy Premium" and "Applications".

Checking just "Welcome" is looser than before, but it still separates the logged-out screen together with "Log in". The other option is to look the labels up through getString, as the recruitment click already does. That would make the tests immune to copy edits, but it would also stop them from catching wording that regresses. For visible copy I would rather pin the literal text. The clicks go by label, so if a label is wrong the test fails at the click rather than quietly passing.

The tribe ad detail comment test also matches on "No comment yet", both in the wait and in the assertFalse after posting a comment. It has to change along with this one, or it would wait on text that never appears.